The hotel detail presenter's injection adapter asks the Linker for its dependencies through a method with the unclear name `a`, while other adapters in the project call `requestBinding`. It should request the click-out builder, the hotel detail click tracker, the hotel detail use case, the router and the BasePresenter members binding through the same Linker API as the other adapters. The binding keys and behaviour must not change. Otherwise this adapter may not compile or link, and the hotel detail screen cannot get its presenter.

In `attach`, the presenter adapter requests five bindings. Four are ordinary keys given as fully qualified type names: ClickOutBuilder, HotelDetailClickTrack, GetHotelDetail and Router. The fifth is the "members/com.evsavel.app.base.BasePresenter" key, which passes `false, true` so that only member injection of the supertype is requested. Each call passes HotelDetailPresenter.class as the requesting class and the adapter's class loader. All five calls go through `linker.a`. It is unclear what that name refers to. The PoiTrackPageView adapter already calls `linker.requestBinding` with the same argument shapes, including the members-only form with the two booleans. So `a` is probably not something the Linker the project builds against provides under that name.

The fix I want is to call `requestBinding` directly and keep every argument exactly the same. The keys must still match what the providers register, or linking cannot resolve the constructor arguments. I could add an `a` alias or a wrapper so the call sites stay untouched, but that would keep two names for one operation. The other adapters, such as the image-loader adapters and MyTripsFragment, are moving to `requestBinding` in the same way, so a single spelling is better. I still need to confirm that `requestBinding` has both the three-argument overload and the five-argument overload with the two booleans. I also need to search the rest of the project for remaining `linker.a(` calls so none are left behind.

A test should link a graph that contains HotelDetailPresenter and check that all four dependencies resolve under their unchanged keys. It should also check that the supertype binding fills BasePresenter's fields on the already built presenter instead of creating a new instance.